Activity result codes such as 802, 804, 810, 811 and 814 are written as bare numbers in each activity that sets or checks them. That makes it easy for a sender and a receiver to drift apart without anyone noticing. All of these codes should be defined once, in one place, and referred to by name everywhere.

In DyeFactoryDetailActivity, onActivityResult switches on resultCode and treats a literal 810 as "the factory was edited." It reads the updated RadioButtonModel from the "UPDATE_DYE" extra and replaces mGlobalModel. The sender is NewDyeFactoryActivity, which calls setResult(810, ...) with its own literal. The two screens agree only because both happen to type the same number. The same pattern repeats for 802, 803, 804, 806, 807, 811, 813, 814 and 815 across the app. I want each code declared once as a constant in AppConstants and every sender and receiver pointed at that constant.

Behaviour has to stay exactly the same, so each constant must keep its current value. Java only accepts a name as a switch case label if it is a compile-time constant, so each one needs to be declared static final int. The other change in this file is importing AppConstants. The remaining call sites in other activities change in the same way. The important check is that the edit flow still ends in the 810 branch, reads the model from "UPDATE_DYE", and updates mGlobalModel.